Across the app, many unrelated methods are named `hideKeyboard`, and none of them touch the keyboard. In the dashboard one of them switches to the Order tab, and deep links and navigation call it for that. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In the dashboard activity, the public `hideKeyboard` checks `isFinishing()`. If the activity is still alive, it selects the Order item in the drawer and calls `setDashboardFragment2(DashboardTab.ORDER)`. It is called from `showDefaultTab`, from the ORDER case of the tab switch, after the basket check, and from `orderAtStore`, and the deep link handler calls it in several places. The name says nothing about any of this. The same misleading name appears on many other screens: splash finishing, opening add-card, git info in the debug panel, and various setup helpers. I'm renaming each one after its real job, so this one becomes `showOrder`, which matches siblings like `showRewards` and `showLocations`.

The rename has to be complete. Because this method is public, every caller elsewhere has to change with it, the deep link handler in particular. Interface-backed names such as `SplashView` and `DebugPanelView` have to change on both the interface and the class that implements it. I'm renaming rather than adding a wrapper, because keeping `hideKeyboard` around would keep the confusion alive. If any screen has a real keyboard-hiding method, it probably should keep its name, and I still need to check for that. Nothing about the logic changes, so existing navigation tests only need to confirm that the Order tab still opens from a deep link and from the default tab.